The banner ad misbehaves when the game shows or hides it. Show and close calls come in from the game's GL thread once frames are drawing, not from the main thread. Changing the banner container's visibility there breaks Android's rule that views are touched only on the UI thread, so the toggle can fail or crash. Showing and hiding the banner should work from any thread.

Two smaller problems should be fixed along the way. When ads are skipped, the reward callback should report the ad spot that was actually requested. The image-decoding path should not leave its file stream open.

Right now showBanner and closeBanner call mBannerContainer.setVisibility directly, on whatever thread invoked them. Early on that happens to be the main thread. Later, the game calls closeAd and showAd from its GL thread, and then we are touching a view off the UI thread. The smallest fix is to post the visibility change through mMainActivity.runOnUiThread. That runs at once when we are already on the main thread and queues the change otherwise. The mBannerAd null check stays where it is, so the container still stays hidden when no banner exists. I'm not unloading or recreating the banner. These methods should only toggle visibility, and I'll say in the doc comment that the toggle now happens on the UI thread.

While here, I'll fix the skipAds branch. It sends onUserReward with curAdSpot before curAdSpot is assigned, so it reports a stale spot. It should pass adSpot. I'll also close the FileInputStream right after BitmapFactory.decodeStream, before the bitmap null check, so the stream is closed even when decoding fails.

The test should call closeAd from a background executor after the main looper has run, then idle the looper and assert that the container is GONE.